Tapping Add for a day on the week page posts a widget-configuration holder to the main screen's handler, with the day cell stuffed into its widget-info field. The add-event path should use a request meant for adding an event on a given day, so the intent is clear and the two flows stay apart.

Right now requestAddEvent in EightDayFragment builds a ConfigHolder, puts the DayCell into its widgetInfo field, and posts it to AppSettings.activity.handler when PermissionHelper reports MainActivity.requiredPermissions as granted. Otherwise it requests permissions with code 9 and does not retry. Reusing ConfigHolder this way ties adding an event to a type whose name and field are about widget configuration. Whatever ConfigHolder does when it runs probably has to tell a DayCell apart from real widget info, and that still needs a look. I'll add a small Runnable, AddEventOnDayRequest, with a dayCell field that defaults to null. Its run calls AppSettings.activity.addEventOn(dayCell) only when both dayCell and the activity are non-null. That covers a request posted after the activity has gone away. I'd rather do this than widen ConfigHolder's branching.

The permission check, the request code and the null guard on dayCell all stay the same. ConfigHolder's handling of DayCell should be checked and probably removed elsewhere. The comment in CoreMainScreenTest about the popup list's Add button needs to name the new request. A test should confirm that the Add button posts an AddEventOnDayRequest carrying tomorrow's DayCell, and that running it with a null dayCell does nothing.